The big-picture screen still calls the old helper class for preferences, bitmaps, toasts and logging, and it registers its broadcast receiver through support-library names that say nothing about what they do. The rest of the app is moving to one consolidated preferences-and-logging helper and to the readable support-library and Play Services APIs. This screen needs to follow, so it builds against the same helper, keeps its behaviour, and can be started and driven from Robolectric tests that send it "ShowWebPageBigView" local broadcasts.

Right now `onCreate` registers `messageReceiver` for the "ShowWebPageBigView" action through `android.support.v4.b.d.a(appContext).a(...)`. From the argument shapes, this is probably the local broadcast manager's instance lookup followed by receiver registration, but the names alone do not make that clear. `loadPicture`, the receiver and the lifecycle callbacks all go through `AppHelper`: `saveString` to clear the "BigViewwebpage" + `webPageRef` entry, `loadBitmap`, `shouldCenterImage`, `toast` and `log`.

Other files are being moved onto `AppPrefs`, which now holds the default SharedPreferences access, logging, toasts and local broadcasts. `WearActivity` already uses `LocalBroadcastManager`, `FragmentActivity` and `GoogleApiClient` by their real names. If this screen keeps pointing at `AppHelper`, it will stop compiling once that class goes away. So I am changing the calls rather than keeping a thin forwarding layer in the old class, since a shim would leave two names for the same behaviour. The one signature difference is that `saveString(ctx, key, value)` becomes `setString(ctx, key, value)` with the same argument order. I still need to confirm that `AppPrefs` also provides `loadBitmap(String)`, `shouldCenterImage()`, `toast(Context, int)` and `log(Context, String, String, String)` with matching shapes. For the receiver, `LocalBroadcastManager.getInstance(appContext).registerReceiver(...)` states the intent directly. Because it is still a local broadcast, senders that go through `AppPrefs` or the test helpers will reach it.

The teardown side needs a look too. If `onDestroy` or `onStop` unregisters the receiver using the same unclear names, it should become `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)` on the same context. That way registration and unregistration are made against the same local broadcast manager. The `lastId` check that drops repeated intents, and the "old intent" log, keep their logic unchanged.

A Robolectric test built on the `Screens` helpers should start the screen and check that the "BigViewwebpage" + `webPageRef` preference ends up as an empty string. It should also send a "ShowWebPageBigView" command with a fresh id and confirm the receiver handles it. Resending the same id should be ignored. When the bitmap cannot be loaded, the test should expect the `errorloadingurl` toast and the activity finishing.